Two slideshow tests in QmSlideTagModuleTest build the same fixture word for word. Each starts at home, creates a light site with a one-item slideshow and a next page, opens the slideshow module, and waits for the first caption to show up. Because the setup is duplicated, any change to the fixture (its content, the wait, or the cast) has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one setup so they always exercise the same slideshow. Their assertions and behaviour should stay exactly as they are.

Today `aSlideshowShowsItsItemsAndATapOpensItsAddress` and `aSlideshowOpensATappedPageWhileItReloads` each repeat the same steps. They assign `activity = startAtHome()` and call `lightSite` with the same slide.mk and next.mk bodies. They open slide.mk through `openModule` and cast the result to `MkvHuanDeng`. Then they `idleUntil` a `TextView` is found in the module. After that the first test asserts the caption text "第一张" and clicks the caption's parent. The second calls `slide.onLoad(null)` before clicking. Both then wait for the current page's `PAGE_URL` to become "qm:$id?file=next.mk". Both also use `caption!!` throughout because the caption is captured as a nullable var.

I want a private helper that does the shared setup and hands back everything the two tests need. That is the site id (used to build the expected URL), the module (needed for `onLoad` in the reload test), and the caption. A `Triple<Long, MkvHuanDeng, TextView>` fits and can be destructured at the call site. The first test can ignore the module with `_`. The helper still sets the `activity` field as a side effect, since both tests later read `activity.currentFp` and the first also reads `shadowOf(activity)`. I'm not moving this into a `@Before`. The file already has another helper that opens a module from a file, so other tests probably use different fixtures, and putting the slideshow setup in a shared hook would run it for every test.

The helper returns `caption!!`, so the non-null check happens once, after the wait succeeds. Both tests can then use a plain `TextView`. The assertion that the caption reads "第一张" stays in the first test, not in the helper, so the helper doesn't quietly assert. The reload test keeps its own behaviour of not checking the text. I'll put a short comment on the helper saying what the slideshow contains and what the triple holds, because the positional triple alone doesn't say which value is which.

No other file needs to change. The tests themselves are the check: both should keep passing with identical expectations. Those are the `PAGE_URL` reaching the next.mk address, no external activity being started in the first test, and the tap still navigating after `onLoad(null)` in the second.